The onboarding footer component builds its view binding in its own way, while other components are moving to one shared approach. In that approach a component declares its layout resource and gets its binding from the base component. The footer should follow the same pattern as its sibling header and cancel-progress components and the spinner and search bar components. Its action button must keep the same click, label and enabled behaviour.

Right now InternalOnboardingFooterComponent holds a private viewBinding delegate, AutoComponentViewBinding, built with ComponentInternalOnboardingFooterBinding::inflate, and binding() just returns it. That leaves the footer inflating itself, unlike the header, cancel-progress, spinner and search bar components, which I'm moving to declare getLayoutResource() and pull the binding through an indexed accessor. So I'll override getLayoutResource() to return R.layout.component_internal_onboarding_footer. binding() will then cast the result of IndexedFunction0(this, 15) to the footer binding type. The siblings use indices 14 and 16, and I'm assuming 15 is the footer's slot in that dispatcher. I still need to check that mapping, because a wrong index would fail the cast at runtime.

With the delegate gone, every viewBinding reference in onInitializeLayout and onPopulateView goes through binding() instead. The click guard stays as it is: skip when nextButtonModel.isBusy, otherwise call onClickHandler. The text and isEnabled logic also stay, and so does the SwitchConsumer(this, 9) call. The AutoComponentViewBinding import goes, and IndexedFunction0 and R come in. binding() now looks things up on each call rather than caching. That should be fine as long as the base component has already inflated the layout before onInitializeLayout runs, which I want to confirm. A test should inflate the footer and check three things: binding() returns a ComponentInternalOnboardingFooterBinding, the button text and enabled state follow the model, and clicks are ignored while busy.